The wallet-balance request in the pay-way selection view types its response observer with `okhttp3.c0`. That name is unclear and should not be used for the response body type. It should use OkHttp's readable `ResponseBody` type instead, matching the other network callers being cleaned up.

PayWayView fetches the purse balance through `getWithQuery` with `url_get_my_purse`. It binds the request to the activity lifecycle and subscribes with a `ResponseObserver<c0>`, where `c0` comes from an `okhttp3.c0` import. That type name is opaque. It does not say that the observer receives an HTTP response body, and it probably only resolves against an OkHttp build that exposes such a name. The same pattern appears in PayCostSelectActivity, AgreementDialog, LoginActivity and others, and each of them moves to `ResponseBody`. This file should follow so the codebase compiles against one consistent OkHttp API.

The fix is narrow. I swap the import for `okhttp3.ResponseBody` and change the generic argument on the observer. The `onSuccess(String json)` callback and the balance handling stay as they are. I should check that `ApiService.getWithQuery` is declared to return an observable of `ResponseBody`, otherwise the subscribe call will not type-check. Other files also have their `LifecycleTransformers` import moved, but this file's import of it is not in the lines I'm touching, so it still needs a look. A compile of the module is the real test here. A simple check that the balance still updates on success would confirm nothing else shifted.